The merchant shop-info test opens the map screen and checks the text it renders, so it really tests that screen's UI. The test should instead check only what the shop screen passes to the map — name, longitude, latitude — so it stays valid independent of how the map displays them.

Right now the shop-info test taps show_map, follows into FiveMapActivity and compares the whole five_text string: name, an address line and a coordinate line. That ties a merchant test to the map activity's layout and formatting. The address part is probably taken from the map screen's own data, not from the hand-off. The shop screen is responsible only for launching the map with the right extras. Other tests are moving the same way: PeopleTest checks the P2P intent's extras, and LiveTest checks what was handed to the room screen.

So I won't start the map activity. I'll capture the next started intent with next(FiveMapActivity.class) and read its "title", "l" and "h" extras. I'll join them into one string so that a single assertion still names all three values. The expected values are 星光影院, 120.16 and 30.29. The password-change steps after this stay as they are. I'll rename the test so its name says the shop hands its place to the map.